The journey map's marker code (destination, transit destination, stop, origin and the shared marker helper) is written against composer types and methods with opaque, unclear names. Nobody reviewing it can tell which call opens a group, which closes it, or how the restart callback is registered. It also does not match the standard Compose runtime API the rest of the UI should target. I want these functions expressed in terms of the public Compose runtime Composer and its restart scope. The rendering, z-ordering, group keys and restart behaviour must stay exactly as they are.

Every marker function in this class follows the same shape. It takes an opaque composer of type j_2 and calls q with a fixed integer key, which yields a k instance. It draws, then calls Z to get a w0_2 record. If that record is non-null, it assigns a Function2 to the record's field d, and that function re-invokes the same method with D7.a_2.g(changed | 1). Reading it, q is starting a restart group, Z is ending it and handing back the scope, and d holds the recompose lambda. In drawStopMarker, e(key) and V(false) bracket a conditional, which marks a replaceable group, and C(V_2.a_6) reads a composition local. None of that is visible from the names, so the code is hard to audit and hard to change.

I plan to type the parameters and locals as Composer and ScopeUpdateScope from androidx.compose.runtime. The mapping is one to one: startRestartGroup, endRestartGroup, updateScope(...), startReplaceableGroup, endReplaceableGroup and consume. I am not reaching for ComposerImpl or a wrapper. The local can simply be a Composer, because everything the bodies call is available there. Registering the lambda through updateScope rather than poking a field is the public contract, and it removes the only write to an unexplained field. I keep every literal unchanged. That covers the group keys (1438455833, -889965213, 676344208, 1961733253, 616225474 and the replaceable key -1190738765), the changed masks passed to drawMarker and Db.b_2.c, and the default bit 16. Changing any of them would change slot-table identity or parameter-stability flags, and this work is meant to be behaviour-neutral. D7.a_2.g and the other helpers keep their current names; what they do beyond the flag arithmetic is unclear to me, and renaming them is outside this step.

The early-return paths are the part to be careful with. Each function that takes a leg returns when leg.getLine() is null, and drawTransitDestinationMarker and drawOriginMarker also bail out for PEDESTRIAN legs. Every one of those exits must still call endRestartGroup exactly once and register the same recompose lambda. Otherwise the group stack becomes unbalanced and a later recomposition will not find the scope. In drawStopMarker, the replaceable group must close whether or not y2_2.g(composerImpl) is true, which it already does because endReplaceableGroup sits after the if. drawMarker captures resolvedAnchor as capturedAnchor before registering the lambda. That must stay, so that a restart reuses the anchor resolved from the defaults bit rather than the one originally passed in.

This cannot land alone. JourneyPolylines.drawJourney calls into these functions and into StartMarker.drawStartMarker and passes its own composer, so both need the same signature and method rename, including their replaceable groups. ButtonsKt.tertiaryButton uses the same opaque types with the J check, which becomes changed. Other Compose callers probably pass the old type too, so I need to search the project for every remaining use of v0.j_2, v0.k and v0.w0_2 and convert them together.

I also need to confirm that the Compose runtime dependency on the classpath exposes these exact methods. endRestartGroup returns a nullable ScopeUpdateScope, so the null checks I already have are the right handling.

For verification, the first requirement is a clean build with no remaining references to the old types. Beyond that, a Compose UI test should pin down the behaviour. It should compose drawJourney with a journey that mixes a pedestrian first leg, a transit leg with stops and a leg with no line, at a zoom both below and at ClusterMode.OUT_OF_RANGE's zoom. It should then assert the set of markers and z-indices (950, 960, 970, 980), and trigger a recomposition to make sure no group-imbalance error is raised and restarted scopes redraw the same markers.